The app launcher utility runs a manual measure and layout pass on the activity's decor view before printing the view tree. That pass is redundant and clutters the entry point. It should simply print the tree of the view hierarchy that the activity setup already produced.

Today StartApp builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(). It then takes the decor view and measures it using MeasureSpec.EXACTLY with the view's current getWidth() and getHeight(). It lays it out at those same bounds and passes it to print. Since the sizes come from the view's own existing dimensions, the extra pass probably doesn't change any size or position. It is likely just leftover ceremony, and it adds the risk of measuring at zero if the window hasn't been sized yet.

I'll drop the measure and layout calls and hand activity.getWindow().getDecorView() straight to print. I'll also keep the local variable out, which leaves the method shorter. It's worth checking that nothing in print relies on a fresh layout. A quick check should confirm that the printed tree, including any bounds print reports, looks the same as before for the launcher activity.